Toasts in the app go through several different helpers: the `toast` extension from the common library, `ToastUtils2`, and `ToastUtils.e`. Messages should show the same way everywhere, including the favorite/unfavorite feedback in the novel player, through one standard short-toast call.

In `FavoriteChapterCoroutine` I currently call the `toast` extension from `top.wangchenyan.common.ext` in two places. The first shows the favorite or unfavorite string when `f()` holds and `favorited` is non-null. The fallback shows `d()`, then the exception message, then an empty string. Other screens do the same job through `ToastUtils2.show`, `ToastUtils2.showToast` or `ToastUtils.e`. That is why behaviour and duration drift from screen to screen. I'll move everything onto `ToastUtils.showShort` from blankj utilcode, since it is already used in the app. I'm not adding a new wrapper.

Here it is just a matter of swapping the import and the two calls. I'll keep the `let`/`?:` structure and the message precedence exactly as they are. One edge case stays: the fallback can still pass an empty string, so I should check how `showShort` handles that. The same swap has to happen in the login, player, playlist, drama and download files, and then the old imports go unused. A test should confirm that each branch still picks the right message.